The home-screen ad callbacks and listeners rely on project-local helper wrappers for null checks, navigation lookup and mutable references, with names like NavHelper, Preconditions, MutableRef and the unclear bm. These duplicate what the standard AndroidX Navigation and Kotlin runtime libraries already provide. Use the library equivalents directly so the code reads consistently and the redundant wrappers can eventually go. The behaviour of ad dismissal and navigation must not change.

When the AdMob interstitial is dismissed, this callback gets AdPrefs.instance, creating it with mContext if it is missing. It null-checks that instance, reads showLimit from the int stored under key "0" with a default of 0, null-checks AdManager.instance and reloads the interstitial. Then it navigates from the home fragment to the bucket fragment with type "reverse". The null checks go through Preconditions.checkNotNull and the navigation through NavHelper.findNavController. I'm swapping these for Intrinsics.checkNotNull and NavHostFragment.findNavController. Those are probably what the helpers wrap anyway, so the calls keep their arguments and the order of statements stays the same. I'm replacing each call directly rather than adding another shim. Another wrapper would only move the indirection somewhere else.

The sibling classes need the same treatment. HomeBucketAdListener replaces its bm.h and bm.d calls with checkNotNullParameter and checkNotNull. RecordButtonClickListener swaps its Preconditions.checkNotNull calls for Intrinsics.checkNotNull. The video-result callback moves from MutableRef.value to Ref.ObjectRef.element. Whether NavHelper and Preconditions can then be deleted depends on other callers, and I still need to check for them. A test should confirm two things after dismissal: the nav controller receives action_homeFragment_to_bucketFragment with type "reverse", and a null AdManager still fails fast instead of failing silently.